Several query methods in the sale channel service build a Hibernate criteria query and then copy its result into a local variable named `list` (typed as a list of MstSaleChannelBrokerBean), only to return that variable on the next statement. The temporary adds noise and trips static-analysis warnings about immediately returned locals. The methods should return the query result directly, with no change in what they return, how they handle errors, or what they do on cleanup.

In five lookup methods of SaleChannelService, the code adds restrictions and ordering to a criteria object, calls `criteria.list()`, assigns the result to a local `List<MstSaleChannelBrokerBean> list`, and returns it. Some of these also have a blank line between the assignment and the return. The variable does nothing: it is not logged, checked or changed. Inlining it into `return criteria.list();` gives the same return value and shortens each method. The surrounding try block, the catch that wraps any exception in a RuntimeException, and the finally block are untouched, so exception behaviour and cleanup stay as they are.

One detail needs care. `criteria.list()` returns a raw List. The typed local was the point where the unchecked conversion happened, and that now moves to the method's return type. Since the methods return a list of beans, the compiler should still accept this, perhaps with the same or a moved unchecked warning. I will check that each method's declared return type fits. I am not adding a cast or suppression annotation; this is a cleanup, not a typing change. No callers change. The existing tests for these lookups should still pass and should confirm that the ordering, for example by bankCode then bankAccountNo, or by bankAccountNo alone, and the filters on brokerId and saleChannelBrokerId, are still reflected in the returned lists.